In ChatOrderAdapter, the local variable holding the formatted chat time is named `Ctime`. The capitalised name breaks Java naming conventions, reads like a type, and is unclear. It should get a clear, conventional name so the time-display code is easier to read and maintain.

The method that sets the chat item's time label has two branches. When `DateFormatUtils.isShowMin5(preTime, currentTime)` holds, it formats `currentTime` with the application context. In the outer else branch, it formats `timeSe` with `mContext`. Both branches store the result in a local named `Ctime` and pass it to `holder.tvChatItemTime.setText`. The upper-case first letter goes against lowerCamelCase for locals and looks like a class name. I'll rename it to `chatTime`, which matches `getChatTime` and says what the value is.

Each variable is local to its own block, so renaming both touches nothing outside them. No field, parameter or other file refers to them. I'm leaving the two different context arguments alone, because this is only a rename. The visibility logic also stays as it is. Since behaviour doesn't change, I don't need a new test; a successful build is enough, and any existing adapter test should still pass.